The learning-history response handler repeats the same "hide the loading indicator" logic in both its success and non-success branches. I want it written once so the first-page and later-page indicators are reliably dismissed for any response code, and future edits cannot let the branches drift apart.

Right now, once a response arrives, the subscriber checks whether `response.code()` falls in `ServiceResult.success`. Both branches then run the same lines: hide the full-screen loading when `page_next == 1`, otherwise hide the dialog progress. Only after that do they diverge, into `setLearningHistoryList(response.body()!!)` or into the error-range check that calls `showRequestNotSuccess`. The duplicated lines add nothing. They are also a maintenance hazard, since changing the indicator in one branch and not the other would leave a spinner stuck on screen.

I'll move the hide step above the success check so it runs once, before either branch. The order stays the same: the indicator is still hidden before `body()!!` can throw, and codes outside both ranges still have the spinner dismissed while getting no other callback. The similar handlers in other files probably need the same treatment. A test should check that for a success code, an error-range code and an out-of-range code, page 1 calls `hideLoading` exactly once and later pages call `hideDialogProgress` exactly once.